Club logos, list images, banner images and article thumbnails use hard-coded numeric resource IDs for their fallback and placeholder drawables. These values break or point at the wrong drawable whenever resources are regenerated. Image fallbacks should refer to the intended default drawables by name.

Right now ClubDetailResp.setLogo chains error(2130903040) onto its Glide load. The Javadoc repeats that number too. ClubListResp, GlideImageLoader and ArticleImageAdapter pass similar literals to placeholder, error and inflate. These integers only match the current build's generated R values. Adding or renaming a resource can silently shift them, so a failed logo load could show an unrelated image or crash on a missing resource. The fix is to import com.pelmelin.club.R and use R.mipmap.ic_club_default here. I'll also update the comment so it names the resource instead of the number.

I'm keeping the Glide chain itself unchanged: same URL prefix, centerCrop, crossFade and error-only fallback. A null url still behaves as the comment describes. I'll fix the sibling files in the same pass and check the remaining files for other literal IDs. A test should confirm that a failed load on setLogo shows ic_club_default.